On the video detail and news detail screens, the user's city for comments is found by reverse-geocoding the last known location. That lookup blocks on the network and runs on the UI thread. On a slow or absent connection the screen freezes while the page opens, and it can trigger an ANR. The lookup should happen in the background, and the comment should still carry the resolved city (for example 银川) when one is found. The "未知" fallback should stay as it is otherwise. Tests should confirm both screens do this.

In VideoDetailActivity and NewsWebDetailActivity, once location is granted and a provider is chosen, the code takes getLastKnownLocation and, if it is not null, builds a Geocoder. It calls getFromLocation for one result inside the same callback, then assigns commentAdress from the first Address's getLocality(). The existing comment in VideoDetailActivity says so directly: the call runs "on whatever thread delivers this callback". On these screens that is probably the main thread. Geocoder.getFromLocation can go to the network, so opening either page can stall until the lookup returns or fails.

The fix is to move only the blocking part. I wrap the Geocoder construction, the getFromLocation call and the IOException handling in AsyncTask.execute, which runs on the shared background executor. The one thing that touches activity state, the commentAdress assignment, I post back with runOnUiThread. commentAdress is read by the send handler on the UI thread, so writing it there avoids a data race without needing volatile or locking. I considered a full AsyncTask subclass or a dedicated executor, but that is more ceremony than one fire-and-forget lookup needs. AsyncTask is already available, and the static execute keeps the edit inside the existing block. `location` is effectively final, so the lambda can capture it.

The edge cases stay as they were. An IOException leaves the list null and the address unchanged. An empty list does nothing. getLocality() may return null; the existing comment says the send handler restores the fallback before uploading, so the "未知" default still applies when nothing resolves. One new edge: if the user sends a comment before the lookup finishes, the comment carries the fallback rather than the city. That seems acceptable compared with freezing the screen. If the activity is finishing when the result arrives, the posted assignment just sets a field on a dead activity, which is harmless.

Both activities have the same pattern, so both get the same edit and the same explanatory comment. The news activity needs the AsyncTask import. So does the video one.

For tests I want one shadow Geocoder shared by both test classes. It returns a single Address with locality 银川 and records the thread that called it. A static locate() helper grants fine and coarse location, enables the GPS provider on the shadow LocationManager, sets a cached fix, and resets the recorded thread. I put both in VideoDetailActivityTest and reference them from NewsWebDetailActivityTest, the geocoder through @Config(shadows = ...).

Each test then logs in, opens the page, and waits until the geocoder has been asked. It asserts with assertNotSame that the asking thread is not the main looper's thread, which pins the off-UI-thread requirement. It then publishes a comment through the dialog and checks that the stored api_comments row has address 银川, which pins that the result does come back and reaches the upload. In NewsWebDetailActivityTest the comment-box steps repeat, so I pull them into a small publish helper and reuse it in the existing favourites-and-comments test.